The shop order detail screen drops the cents from every money figure. Prices are stored as integer cents, but the total, the unit price and the freight are shown as whole yuan. A 1999 price shows as ￥19. Freight between 1 and 99 cents shows as 0 even though the screen says freight is charged. Customers see amounts that don't match what they pay. The detail screen should show each amount in yuan with its fractional part.

In the order detail binding, the total is recomputed from quantity times price plus freight. That total, the unit price and the freight (when commodity_type is 1 and freight is above 0) are each rendered by dividing the cent integer by 100 with integer division. The remainder is thrown away, so 1999 becomes ￥19 and 50 cents of freight becomes 0 inside the "freight" string. The fix is to stop dividing at display time and format the cents as yuan with their fraction. I want one shared formatter, StringUtils.yuan, used at all three spots rather than ad hoc double arithmetic at each. Floating division risks output like 19.990000000000002, and keeping the rule in one place keeps the screens consistent. The formatter should trim trailing zeros, so 50 reads as 0.5 and 1999 as 19.99. Whole amounts should probably print without a fraction. Because its result is a string, the freight format resource text_freight_num1 must take a string argument rather than an integer. I'll need to check that resource's placeholder.

A test should open the detail screen for an order with quantity 2, price 1999 and freight 50. It should then assert the exact text of all three fields: total ￥40.48, price ￥19.99, and the freight string built with "0.5". The small freight also checks that sub-yuan freight still takes the charged branch and is no longer shown as 0.